When an app in the grid has no icon of its own, the adapter falls back to the default icon resource but opens a stream for it and never closes it. Since grid views rebind often, these leaked streams pile up. The fallback stream should always be released after decoding, even if decoding fails.

In GridViewAdapter, when iconBitmap is null I open R.drawable.icon_default through openRawResource and pass the stream to BitmapFactory.decodeStream, then drop it. Nothing closes the InputStream. This path probably runs on each bind of a row without an icon, so every scroll through the grid can leave another resource stream open.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released on both normal return and an exception from decoding. close() declares IOException, which means an import for it, and I'll swallow that exception: a failed close of a read-only resource stream shouldn't stop the view from binding, and iconBitmap is already set or null either way. A neater fix would decode the default once and reuse it, but that changes more than the leak. A test should check that the stream is closed on both the success path and when decoding throws, and that the default icon still shows.